Several UI test classes also carry tests of the fake server's own rules. ChatTest has a long test about message paging, resend handling, membership and unread counts. TopicScreensTest sends raw network requests to check favourites and to check that others are refused when they delete or move a topic. NotificationTest calls the server to check that only the owner can delete a notification. These checks sit outside what the screens under test do, and they make the UI tests harder to read and maintain. The UI tests should check what the app shows and does, and nothing else.

ChatTest today ends with messagePagesResendMembershipAndUnread, which calls the fake server directly through call(...). It checks that a channel is the same in both directions, that pages come newest first between after and before, and that a repeated say is stored once. It also checks that the unread_count drops after the newest page is read, that a non-member gets conversation_not_found, and that an image post without data gets invalid_params. A private texts helper turns a page into a string for it. None of this goes through an activity, so it is a test of server behaviour living inside a UI test class.

I am removing that test and its texts helper. With them go the Gson JsonElement and JsonObject imports, which only they used. The video-attachment test before it stays as it is. I am not moving these checks anywhere else as part of this work. If the server rules need their own coverage, that is a separate piece of work and a separate test class.

The sibling tests get the same cleanup. In TopicScreensTest, the call(BaseRequest) helper and the FavTopicRequest, DeleteTopicRequest and MoveTopicRequest calls go away, along with their imports. For the star toggle, the test now reads the store directly. It keeps the id from signInWithRoles and asserts t.favoritedBy contains it, then asserts it is empty after unstarring. The closed-topic test is renamed aReplyToAClosedTopicIsRefused and keeps only the toast check. In NotificationTest, the owner-only delete assertion and the NotificationAdapter import go away. The long-press delete path stays.

After this, each remaining test should still pin down visible behaviour: the star and unstar menu items flip, the store reflects the favourite, and the closed-topic toast text appears. I still need to check whether user, conversation, say or call in the MessagesTest base are now unused. They are probably still used by other tests, so I will leave them unless the compiler or a search shows otherwise.